The message-editing dialogs in the tools screen, covering the AliPay transfer, the AliPay red packet and the WeChat-style chat, pick the sender and the received/opened status through calls that no longer fit the chat and switch classes. `getMsgHolderId()` is one of them. The other is a switch method whose name, `e()`, says nothing about what it returns.

When "other" is picked, the sender should be the friend of the current chat, identified by that chat's id. The status should follow whether the slide switch is checked. Without this, the screen does not build against the current chat classes, and inserted or edited messages risk getting the wrong sender or status.

Each dialog now does the same two things. When `otherBtn` is checked, it builds the sender from the single chat's id. That is `new Friend(AliSingleChat.chatId)` for AliPay and `new Friend2(singleChat.chatId)` for the WeChat-style chat. For the transfer and red-packet status it reads `slideButton.isChecked()`. The status value is then passed to `setTransStatus`, `setRedPackageStatus`, or `ChatMessage.RedPackageMessage.create`.

The chat objects are probably addressed by id now, as the chat lists that walk `ChatItem` and `ChatListItem` by id suggest. So the friend a single chat belongs to should come straight from the chat's `chatId` field. It should not come through a separate holder lookup. The name `e()` is unclear. The switch state the dialogs need is its checked state, so `isChecked()` is the accessor that says what is meant.

I considered keeping a holder-id getter and routing it to the chat id. I am not doing that, because the chat id is already the key the `Friend` and `Friend2` constructors take. A second name for the same value only hides that.

The existing sender rules stay as they are. If `mineBtn` is checked, the sender is set to null, meaning the user. If neither button is checked, the previous sender is kept. In the red-packet dialog, a new message is still created through `getAliCurrentProvider()` and `getAliCurrentSenderId()` and added with `addAliRecyMsgData`. Editing an existing one still updates it in place and calls `notifyItemChanged(position)`.

I still need to check that every other caller of `getMsgHolderId` across the project is moved the same way.

Tests should pin down four things:
- With "other" selected, the stored sender is the friend whose id equals the chat's `chatId`.
- With "mine" selected, the sender is null.
- A checked switch produces received/opened status, and an unchecked one does not, both for newly created red packets and for edited transfers and red packets.
- The edited row is refreshed at its position.